Many of our Robolectric tests open screens that need storage access. Each one grants it by hand, repeating the same call on the Robolectric application shadow with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The copies have drifted slightly; one casts to Application and others do not. If the set of permissions a screen needs ever changes, every test has to be found and edited. I want the storage grant defined in one place that every test relies on, so it stays consistent.

Right now each test that launches FileExplorerActivity, UsbMonitorActivity, NewSplashActivity, ADUnlockActivity and similar screens calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It does this in a @Before method or at the top of the test. In StartupRoutesTest it appears twice, once through a local Application variable and once inline. CastToRendererTest uses a cast to Application. The intent is the same everywhere, so I'll put it in one static helper, TestScreens.grantStorage(), in the com.jalnolin.clean test package. I'm choosing a plain static call over a JUnit rule or a shared base class because these tests already extend nothing in common, and some of them grant only inside a single test method, not for the whole class. A call site keeps the timing exactly where it is today: before buildActivity, or before the ShadowStatFs registration in the boot test.

In each caller the android.Manifest import goes away. shadowOf stays imported where it is still used for other things, such as the next started activity or the main looper. In StartupRoutesTest, `app` is still needed for NotificationManager, so that local stays. In CastToRendererTest the Application import becomes unused and goes too. The helper has to grant the same two permissions on RuntimeEnvironment.getApplication(), so behaviour doesn't change. The existing tests passing unchanged is the check on that; nothing new needs pinning down.